The daily notification worker leans on helpers whose purpose is unclear, and some of them come from an unrelated third-party package. It looks up and creates its notification channel through one of these helpers, reads its stored config through a holder field with a meaningless name, and falls back to an unclear style object when there is no background image. The worker should read the stored config, make sure its channel exists with high importance, and show the message as expandable text when there is no picture. Nothing visibly starts the daily chain either. It needs a clear entry point.

Today `DailyWorker` builds its preferences from `d_2(applicationContext, 19)` and reads the config JSON under "KEY_NOTIFICATION_CONFIG" through the `d` field, cast to a lazy `SharedPreferences`. For the channel it calls `com.unity3d.services.core.misc.a_2.e(it)` to look it up. If that returns null, it calls `a_2.t()` and then creates whatever `a_2.d()` hands back. When `bg` is null the style falls back to `J.r_2(2)`. None of these names say what they do, and a Unity utility class has no business deciding our channel. I am switching to the renamed `VariantHolder` and its `secondary` field with the same argument 19. The channel check becomes `getNotificationChannel(channelID)`, and if it is missing I create `NotificationChannel(channelID, channelID, IMPORTANCE_HIGH)`. The text-only fallback becomes `BigTextStyle().bigText(message)`, so a long message can still expand.

The big-picture branch needs care. It builds the style with `BigPictureStyle().apply { … }`, but `NotificationCompat.Style` declares its own member `apply(...)`, and a member beats the scope function. So I rewrite the block with `with(...)` and return `this` at the end, which makes the branch yield the style. A plain rename would not fix this.

Something also has to start the chain, because each run only schedules the next. I plan a small scheduler. It takes the config from remote config or a bundled asset and writes it to the same preferences and key the worker reads. It then enqueues the first `DailyWorker` as unique work under the worker's simple name with KEEP, so a waiting chain is left alone. The next-run rule should match the worker's: the earliest later slot today, otherwise the earliest slot tomorrow. Tests should pin that rule, including the same hour with a later minute and a missing `minOfHour`. They should also check that a null `bg` gives a text style carrying the message.